The static builder-from-prototype methods in the Transport message classes wrap `DEFAULT_INSTANCE.toBuilder().mergeFrom(...)` in two redundant casts to the concrete Builder type. That makes them noisy and hard to read. We want this plain chained call across all these classes, behaving exactly as before.

Right now `newBuilderFrom` in `Transport$ValidateSharedMembershipTokenResponse` calls `DEFAULT_INSTANCE.toBuilder()`, casts the result to `Transport$ValidateSharedMembershipTokenResponse$Builder`, calls `mergeFrom` with the prototype, and casts again. Several sibling classes use the same double-cast idiom under various names (`newBuilder`, `newBuilderFrom`, `toBuilder`), sometimes with an extra pair of parentheses. The casts only compile away to a plain return if `toBuilder()` and `mergeFrom(...)` already yield the concrete Builder type. That probably holds through the `GeneratedMessageLite` generic parameters, but I still need to confirm it for each class.

I'll replace every instance with the bare chained call rather than add a helper. Each method is a single line, and the method names differ, so a shared abstraction wouldn't pay off. Signatures and return types stay as they are. If any class fails to compile without the casts, that exposes a type mismatch worth fixing there. A test should check that the returned builder carries over the prototype's fields and is the expected Builder type.